Loading or saving a map-type JSON file fails whenever the map's key or value type is a Kotlin primitive such as Int, Long or Boolean. Only maps whose keys and values are object types work today. Both reading and writing should work for any entry in TargetMapJson, primitives included. Without this, a counter or flag map cannot be stored in encrypted local JSON.

Today loadMap and saveMap build the Moshi type with Types.newParameterizedType(Map::class.java, keyModelClass.java, valueModalClass.java). For a KClass such as Int::class, the .java property gives the primitive Java class int, not java.lang.Integer. Moshi does not accept primitive classes as type arguments. It probably rejects them when the parameterized type is built, or when the adapter is looked up. So any TargetMapJson entry declared with a primitive key or value class breaks on both read and write. Classes that are already object types are not affected.

The fix is to use javaObjectType in place of .java for both arguments, in both loadMap and saveMap. For non-primitive classes javaObjectType returns the same class as .java, so existing entries keep their behaviour. The boxed class is what Moshi's built-in adapters handle. Converting at the call site is better than asking every enum entry to declare a boxed class, because the enum's KClass<*> fields naturally take Int::class. saveList still uses modelClass.java and would hit the same problem with a primitive element type, so it still needs a look. A test should round-trip a map with Int or Long values through saveMap and loadMap and check that the entries come back intact.